This message-sending helper class is hard to read and review. Its log tag, its local variables and one of its return types have meaningless placeholder names. Several variables are named for the wrong thing: the company id and password are called "url2" and "url3". Raw numbers stand in for Android SDK levels and MediaMetadataRetriever keys. One image-size calculation looks like an arithmetic trick. Rename everything so it says what it holds and replace the bare numbers with their platform names. Nothing the SDK sends, uploads or logs may change.

Today the class logs everything under a static field called a_4, built from c.a(g.class). Every send, download and upload method returns the type cz_2, taken from cz_2.a(msgId). Local names carry no meaning: "i" and "j" for the encoder create and init results, "str" for the @-mention JSON, and url1, url2 and url3 for what the log line itself calls uuid, companyId and companyPwd. The video helpers call extractMetadata(24), (18) and (19), and guard on com.yuntongxun.ecsdk.core.b.f.a(10) and f.a(14). A reader has to know Android's constant tables to follow any of this.

I'll rename the tag to TAG and give each local a name that matches its role. I'll swap the magic numbers for their named equivalents. METADATA_KEY_VIDEO_ROTATION is 24, METADATA_KEY_VIDEO_WIDTH is 18 and METADATA_KEY_VIDEO_HEIGHT is 19. For the SDK guards, GINGERBREAD_MR1 is 10 and ICE_CREAM_SANDWICH is 14. The compiled values stay the same, so the checks inside f.a behave exactly as before. I'm not sure what f.a does beyond taking an API level, and this change does not need to settle that. This matches the KITKAT spelling used for the status-bar check in AddFriendActivity, so the codebase reads the same way throughout.

The return type moves from cz_2 to cz, which means the import changes too. The class behind it probably gets renamed along with this file, and every other caller of these static methods that names the type still needs a look. The static methods' names and parameter types stay as they are. Callers that only use the returned value, without naming the type, are unaffected. The parameter linKid becomes linkid only for consistency with the neighbouring overload.

The image exopts builder needs care. It currently computes heigth + options.outHeight + "" with heigth fixed at 0. Java evaluates that left to right, so the integer addition happens first and the result is just the height as a string. Writing options.outHeight + "" gives the same text, so the zero variables can go. In the video builder, extras2 holds key 18 and goes into sizeW, while extras3 holds key 19 and goes into sizeH. Naming them sizeW and sizeH keeps that same mapping and makes it obvious. A few small cleanups also come along: the redundant "talker" alias in the anonymity command, the temporary "content" in the timestamp helper, and the "rotate" temporary in the rotation lookup. I'll update the inline comments so they stop describing the old names and magic keys.

I'm deliberately keeping every native call's argument list in the same order. That covers sendMessage, uploadFile with uploadType-1, and downloadFile. It also covers the log format strings, including the "***" placeholder for the company password. A rename refactor that quietly reorders positional string arguments to uploadFile would be easy to get wrong, so I'll check each slot against the previous names.

For tests, the JSON builders are the easiest to pin down. The image builder should yield the decoded height and width as plain strings, or "" for both with a null body. The video builder should put width in sizeW and height in sizeH. The preview and text builders should keep their keys, with extras of "{}" when there is no remoteUrl. For the upload builder, a test should confirm that uuid, companyId and companyPwd reach uploadFile in the same positions, and that the log output still masks the password.